The fragments in the app and feature modules are written against the newer Kodein naming (DI, DIAware, closestDI), but the project's dependency-injection setup uses the older Kodein API. The monetization onboarding paywall fragment and its siblings should use the same container API as the rest of the code so they build, and keep getting their dependencies and view models from the closest container.

Right now MonetizationOnboardingFragment implements DIAware, gets its container through closestDI(), looks up BillingRepository with org.kodein.di.instance, and passes di into MonetizationOnboardingViewModel.Factory along with the arguments it reads from requireArguments(). The rest of the project probably sits on the older Kodein line, where these are KodeinAware, closestKodein() and org.kodein.di.generic.instance. So the fragments drift from the container and the view model factories they talk to. I could add a compatibility layer, but that would only hide two names for the same thing. Moving each fragment onto the Kodein-style interface, the kodein property and the generic instance import is smaller and matches the rest of the code.

The same rename is needed in the other fragments: CharacterRoom, CharacterConstructor, MonetizationPromo, ZazzleProducts, CameraLocked, SexSelector and BackgroundSelector. Where they use com.velralia.core.di.DIViewModelFactory, they should use com.velralia.core.kodein.KodeinViewModelFactory instead. I still need to check that MonetizationOnboardingViewModel.Factory and the other custom factories now take a Kodein and not a DI. The behaviour has to stay the same: the viewModel is still built lazily from the arguments bundle, and REQUEST_KEY_DISMISS stays unchanged. A test should check that the fragment gets BillingRepository from the closest container and builds its view model from the bundle it was given.